The item record used for unlockable shop entries has field names that do not match the XML tags they are filled from. "Type" goes into itemId, "FeatureId" into costCrown, "BuildTime" into rubyPayment, and so on. Anyone reading the shop, panel or placement code gets misled about what each value means. The fields should be named after what they actually hold, with behaviour unchanged.

Right now UnlockableListParser reads each child element and stores it in an ItemInfo field whose name points to something else. Type goes into itemId and FeatureId into costCrown. CrownCost lands in costRuby, RubyCost in costSapphire and SapphireCost in crownPayment. BuildTime lands in rubyPayment, UnlockLevel in sapphirePayment, and isNew in isAvailable. The mapping works, but every consumer inherits the confusion. MonsterPanel checks sapphirePayment to decide whether a card is locked, and GameContext adds rubyPayment to the elapsed seconds to get a build deadline. I could leave the parser alone and just add comments, but comments already exist to explain these mismatches. Renaming the ItemInfo fields to type, featureId, crownCost, rubyCost, sapphireCost, buildTime, unlockLevel and isNew is the honest fix.

This has to be a pure rename. Each tag must keep flowing to the same storage slot, and every reader must switch to the new name for the same slot. That covers MonsterPanel's typeId, variant, lock check, cost labels and new-marker. It covers GameContext's countSlotsForItem, the shop-item lookup and the cacheHash deadline, plus the comments that mention the old names. Local variables such as costCrown in GameContext can stay for now. The isNew parsing keeps the exact tag name and the case-insensitive "true" check. A test should parse a sample entry and assert that each tag lands in its same-named field.